The chat client loses data around long frames. An encrypted message (MSGE) longer than the client's read buffer is not shown correctly, because the client only handles it when the whole body arrived in its first read. When an image (IMAGE) frame is followed directly by another frame in the same write, the client can take the start of that next frame as image data. The saved file then has extra bytes, and the next message never shows. Long encrypted messages should display in full, and an image should take exactly its stated length so the following frame still shows.

In ListenThread, the MSGE branch decrypts only when `(n - pos - 1) >= length`, meaning the first read already holds the whole body. The comment says as much. A message longer than ChatData.BUFSZ cannot meet that test, so it probably never gets shown. The IMAGE branch works out how much is left and loops on `is.read(buf, 0, ChatData.BUFSZ)`. That asks for up to a full buffer each time, whatever is left of the image. On the last pass it can take bytes of the next frame, write them into the file, and drop them from the stream.

For MSGE I will finish reading the body in place. If `pos + 1 + length` does not fit in `buf`, I grow it with Arrays.copyOf, then call readNBytes for the missing bytes and add them to `n`. The existing `>=` check then decides, which also covers a stream that ends early. I prefer this to a chunked loop like the image one, because the cipher needs the whole body at once. For IMAGE, the smallest fix is to cap each read at `Math.min(ChatData.BUFSZ, length)`, so no read goes past the image's end.

The tests need to pin down both cases. The encrypted-message test should send a body of 3000 bytes, which is more than BUFSZ, and check that it shows in full. The image test should put a plain `MSG next\r\n` right after the 5000 image bytes in one write. It should check that the saved file is exactly the first 5000 bytes, and that "next\r\n" then shows. Because a frame can now lead to more than one message, shownAfter has to return the first message that appears after the write, not the last.